The binding classes call the data binding library through the unclear names `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. Readers cannot tell what these calls do. The bindings should use the library's descriptive API names, so that the inflate paths are readable and maintainable and match the library's public surface.

Today the three-argument `inflate` in `FragmentEditInterestsBinding` passes `androidx.databinding.g.a()` as the component to the deprecated four-argument form. The four-argument form calls `ViewDataBinding.a(...)` with `R.layout.fragment_edit_interests` and casts the result. Those names say nothing about their purpose. Going by the call shapes, the first probably supplies the default binding component and the second probably inflates the layout. I plan to point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the arguments and the cast left exactly as they are. That should keep behaviour identical.

The same pattern appears in many binding classes, including `CheckInConfirmedBinding`, `CollinsSmokeBinding` and `VideoDateReportBinding`. I will rename the calls in all of them together. If any class still referenced the old names while others used the new ones, the build would be inconsistent or fail to compile, so I still need to check the remaining binding classes. A rename is better than adding wrapper aliases, because aliases would keep the unclear names alive. For a test, I would inflate each binding with and without a component and assert that a non-null instance of the expected type comes back with no cast failure.